When Unity calls the plug-in's alert or toast methods (javaShowAlert, javaShowToastMessage), it does so from its own thread, not the Android main thread. Building an AlertDialog or a Toast off the main looper can fail or crash the game. Both calls should work from any caller thread and still show the alert or toast. Tests should exercise them the way Unity really calls them.

Today javaShowAlert builds an AlertDialog.Builder and a TextView from RALVATIX.getContext() and calls dialog.show() right in the calling thread. javaShowToastMessage likewise calls Toast.makeText and show inline. Unity invokes these static methods from its own thread. Views, dialogs and toasts need the main looper, so these calls can throw or misbehave. The existing test calls them from the JUnit thread under Robolectric, which is treated as the main thread. That hides the problem. I'll wrap each body in a Runnable posted to a Handler on Looper.getMainLooper(), so the work runs on the main thread whatever the caller is. Other methods in that file may already use a similar Handler pattern, which probably makes this the natural choice. An Activity reference for runOnUiThread isn't obviously in hand from a static method. The early return before the alert body stays outside the post. One edge case: both calls now return before anything is shown, so callers can't rely on the dialog existing when they return.

In the test I'll add a helper, fromUnityThread. It runs the call on a fresh thread, joins it, rethrows anything caught as an AssertionError, and then calls Host.settle() so the posted work runs on the main looper. The alert and toast checks then confirm that the dialog text and the toast text still appear when the call comes from a non-main thread.